The guide step listeners for levels 10 and 11 have field, parameter and local names that hide what they hold. The LevelScene is called owner or layeron, the GuideDialog is called dlg or screen, the customer is cus or cs, the event parameter is e, and the highlighted area is target2 or point. Reading these steps means mapping each name back to its type. I want the names to say what they hold, and I want every guide step to follow one pattern, with no change in behaviour.

In Guide10Step6 the LevelScene is kept in a field named owner. The constructor takes it as layeron, with cus for the Customer and dlg for the GuideDialog. onEvent does the real work. It adds the customer to dropTargets, rebuilds the dialog for index 5, and adds a target area whose touch is disabled. It then starts a pointer trail from that area's center to the customer actor's center and queues Guide10WaitForSecondServedAction. The target area is held in a local named target2, but the comment describes it as the cutting-board area from the step before. So I will name the local boardArea, which matches what it is.

This is a rename only. I will name the field scene, the constructor parameters scene, customer and dialog so they match the fields they set, and the onEvent parameter event. The sibling steps get the same treatment. Guide10Step2 and Guide10Step8 call their dialog field screen, and those become dialog. Their area locals become area. In Guide10Step8 I will also drop the explicit Action[] wrapper in Actions.sequence, since the varargs call is the same, and remove the Action import that was used only by that wrapper.

The customer and dialog fields are package-visible (final, with no modifier). Guide10WaitForSecondServedAction probably reads them through this, and those field names do not change. Only the private owner field is renamed, so nothing outside the class could have touched it. The existing comments stay as they are. Behaviour should be identical: the same index, line, area coordinates, trail endpoints and queued action. Any guide test should still pass, and it should confirm that the customer is in dropTargets when step 6 fires.